CustomVFX no longer compiles against the renamed engine APIs. It still uses the particle effect's old grid field, the manager's old release call and the spatial grid's old update method. It should use the current names so the build succeeds, with behaviour unchanged.

Three members that CustomVFX uses have been renamed in the engine. The sound setup reads particleEffect.grid. The finish path hands the effect back through ParticleEffectManager.release. The parent-follow update calls spatialGrid.updateEntity. The matching renames in the same sweep are visible elsewhere: HealthBar and ChildCountTrigger now call addGameObjectToCells, and LevelManager's lookup map and Vec3's coordinates were renamed too. So CustomVFX just needs to follow them, using indexGrid, releaseEffect and addGameObjectToCells. I won't add wrappers or aliases that keep the old names alive. The other classes call the new names directly, and mixing both would only confuse things.

These are rename-only edits, and I'm not trying to change behaviour. The null-grid guard stays as it is. The particleEffect field still points at the released effect, and the spatial-grid call still happens only when a level is loaded and gameObject is non-null. A test should check that CustomVFX compiles, that sounds still load from the index grid, and that a moved effect lands in the right spatial-grid cells.